The video list does not follow the saved display preferences. It draws from the selected tab's own settings, so changes made elsewhere don't show in the list. The list should use the current saved preferences, with the list mode taken from the selected tab.

Today the list lambda in VideoListScaffold hands MediaList the value of tabPreferences, cast to FilterConfig, as the whole configuration. The tab only needs to decide the view mode. Every other field (what folder info is shown, and so on) comes from that tab-held copy, which probably goes stale whenever the user changes settings. I could keep tabPreferences in sync by rewriting it on each preferences emission, but that duplicates state. It is simpler to build the config at the call site: preferences.copy with viewMode taken from the tab's FilterConfig.

For this to be right from the first frame, a few other places need changes. The view model's preferencesState should start from the stored FilterConfig rather than a default one. The picker's initial tab index should come from the saved viewMode instead of always 1. A test should change a non-mode setting and check the list reflects it. It should also switch tabs and check that only viewMode follows the tab.